The Robolectric test helper class Host can start activities and list the text shown on screen. It cannot yet drive the app the way a person does. Tests also leak session state into each other: SinoApplication keeps the user id, token, channel lists and similar values in static fields, so one test's login or channel edits change what the next test sees. Tests need a way to return the app to a fresh-process, logged-out state. They also need to read the latest toast message and to tap a visible piece of text as a user would.

Host currently has helpers that start an activity, optionally after waiting some seconds, and a texts helper that collects the text of every shown TextView under a view. Session data lives in public statics on SinoApplication: userId, token, bk, kw, press_data, channelList, channelMoreList and colEditType. Those statics survive between Robolectric tests in the same JVM, so test order can change results. I will add a reset that sets them to what a cold start has. That means userId "no", the token, bk and kw set to null, press_data empty, new empty ChannelVo lists, and colEditType false. I still need to check the app's own defaults to confirm "no" is the logged-out marker.

To read toasts I will go through ShadowToast.getTextOfLatestToast rather than searching the view tree, because a toast is not part of any activity's hierarchy. For tapping, a test should name the text a user sees, not a view id. So I will walk the tree and match on trimmed text, and skip views that are not shown, because a user cannot tap hidden views. The first match in depth-first order wins. Often the TextView itself is not clickable and its row or container holds the listener. So I will climb parents until I reach one that is clickable, then call performClick. After the click I will idle the main looper so any posted work runs before the test asserts. If the text is missing, the failure message should list the texts that are shown, using the existing texts helper, so the failure is easy to read.

Tests should pin down three things. A login state left by one test does not reach the next. Tapping a label inside a clickable row fires the row's handler. The toast helper returns null when no toast has been shown.